In the weight result screen, the private method that fills the tag view with the body-fat labels is named as if it were a boolean check on service readiness. A comment even has to warn readers about this. The method should have a name that says what it does, so the setup code reads correctly without that warning.

Right now, after binding the views in the fragment's setup, the code calls `isServiceReady()`. That method reads `R.array.body_fat_label_array` from the resources and creates a `TagItem` for each string to populate the tag view. It returns nothing and checks no service. The name looks like a predicate, and the comment above the call has to say "Despite its name". I'll rename it to describe what it does, `addLabelTags()`, and update its single call site. The body and the call order stay the same, so it still runs after `tagView` is bound and before the bottom layout and time visibility are set.

The method is private, so probably no other class refers to it. I'll still search the project for any other `isServiceReady` uses before the rename. The "Despite its name" comment becomes stale and should be reworded. Since behavior doesn't change, a test only needs to confirm the tag view still gets one tag per entry in the label array.